ContentDetailFragment reaches its view binding and most of its view models through private getter functions. Each getter only returns a property that already exists, so every call site has a pointless extra layer, and some getters are never called at all. That adds noise and hides which dependency a line really uses. Call sites should use the binding and the view model properties directly. The unused wrappers should go, while the behaviour stays exactly the same. Getters that are internal or still used should stay unless there is a clear reason to drop them. Small unused members in related fragments can be tidied in the same pass.

Today the fragment holds a set of private functions of the form getXViewModel() that return properties the class already has, such as downloadViewModel, playerViewModel, myListViewModel, promotionViewModel, reviewViewModel and profileViewModel. There is also a getBinding() marked @Suppress("FunctionMinLength") that simply returns binding. The call sites are spread across the fragment: the detail render path, CTA rendering, the coupon list state handling, the sticky watch-now animation, the reviewCount and getContainerView overrides, getDownloadStatus, and setupChildControllers. Some getters, namely getChannelViewModel, getTvodViewModel, getMainViewModel and getEnvironmentViewModel, appear to have no callers left.

The need here is readability, not a bug. Each wrapper adds a function-call layer that does nothing, and getBinding() needed a lint suppression to exist. Reading binding.stickyWatchNowButton says the same thing as getBinding().stickyWatchNowButton, with less to read and nothing extra to suppress. Because every removed getter just returns its backing property, swapping in the property keeps evaluation order and timing the same.

I'll do a plain inline: replace each private getter call with the property, then delete those getters. The other option would be to keep the getters and make them consistent, for example turning them into properties. That still leaves a duplicate name for each dependency, so it gains nothing. I'll leave getRevampViewModel, getTrackViewModel and getLivePlayerViewModel alone, because their call sites aren't part of this pass. That includes the getTrackViewModel() argument to ReviewListController. getAdsViewModel and getReminderViewModel are internal, so code outside this class may call them. Removing those would widen the change beyond this file, and I'd have to check those callers first.

Some details need care. The coupon block uses safe calls like binding.couponCtaContainer?.show(), because those views are probably nullable in some layout variants. The ?. has to be kept exactly where it is. reviewCount still checks isAdded before touching binding, and that guard stays. In setupChildControllers, downloadUIHelper is lateinit and is first assigned there. Passing downloadViewModel directly to DownloadActionHandler changes nothing about that ordering. playerViewModel.isPlaybackActive is read and then set, so the trailer still won't restart on rebinds. Before I remove the getters I think are unused, I'll search the fragment for any leftover calls, including in lambdas and the parts of the file I'm not editing, so the build doesn't break.

In the same cleanup I'll drop two small unused members in sibling fragments. One is the private trackId property in DiscoverFragment, which read "track_id" from the arguments. The other is getChannelId() in ChannelPageFragment. getChannelId() is a public function on an internal class, so I'll search the module for callers before deleting it.

No new behaviour needs a test. The existing fragment and UI tests for the content detail screen should pass unchanged, and compiling is the main check that no caller was missed. If tests exist for the sticky CTA animation, the coupon visibility toggling between couponCtaContainer and clCtaContainer, or disableLiveButtons graying out both watch-now buttons together, those are the places worth re-running. They cover the paths where most of the binding accesses change.